When the upload-ex client cannot reach the server, it prints the error and then quietly does nothing. A caller can't tell a failed upload from a successful one. A refused connection should surface as an exception to the caller, and a test should pin this down.

Today getOutputStream in HTTPFileUploadClientEx catches every setup exception, prints the stack trace and returns null. uploadFile treats a null stream the same as a missing target or param and does nothing. So pointing it at a dead port just returns, and the caller assumes success. I'm making getOutputStream rethrow after printing, keeping null only for a missing target or param. uploadFile already declares and rethrows IOException, so a refused connection should reach the caller as an IOException. I should confirm the checked-exception signatures line up once getOutputStream throws Exception.

In the error-path test I already open a ServerSocket to find a free port and build a dead PostTarget from it. I'll add an UploadParam with a local file name, call uploadFile on HTTPFileUploadClientEx against that target, and expect an IOException. The failure should come from the connect step, before any local file is read, so the file doesn't have to exist. That means the test pins down the connection failure specifically.